The gallery pick test checks the returned "original_image_path" with a pattern that only allows seven.jpg or seven-<n>.jpg under Pictures. When the media store numbers a duplicate name in a different form, the test fails even though picking works correctly. The test should accept any numbered variant.

The test inserts an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passes the returned Uri through pick, and then matches the result intent's "original_image_path" against /.*/Pictures/seven(-\d+)?\.jpg. That pattern assumes the media store always adds a dash and digits when the name is already taken. The store picks the suffix, not our code, and the exact form probably depends on the platform or on files left over from earlier runs. So the test fails over a naming detail that the gallery code does not control.

I could list every suffix form I know of, but that would be just as brittle. Instead I will allow anything between "seven" and ".jpg", and I will keep the anchors on the leading path, the Pictures directory and the extension. Those parts still prove that the real file path is resolved from the picked Uri. I will update the comment so it says a number may follow the name, without spelling out its form. Nothing else needs to change.